The friend list screen leaks a background thread every time it loads friends from the database, and those threads pile up. Also, users fetched from the server are displayed but never stored in the fragment's own list, so later logic works on stale data. Both should be fixed.

Right now loadFriendsInBackground creates a fresh single-thread executor with Executors.newSingleThreadExecutor() on every call, submits loadFriendsFromDb, and drops the reference. Nothing ever calls shutdown, so each executor's worker thread stays alive after the task finishes. Repeated loads leave threads behind for as long as the process lives. The smallest fix is to keep the executor in a local variable and call shutdown right after submit. That still lets the submitted task finish and lets the thread exit afterward. A shared executor field would avoid creating one per call. But the comment already describes a per-call executor, and a field would need lifecycle handling tied to the fragment, so I keep the change local.

Separately, showFetchedUsers hands result.users to showUsers without updating this.users. I'll clear the field and add all the fetched users so that other code reading it sees the server result. I'm assuming this.users is a mutable list; that still needs a check. A test should confirm the field matches the fetched list after a fetch, and that repeated background loads don't increase the live thread count.